The update-to-revision dialog applies its stored dimensions and description inconsistently with how the dialog API is meant to be used. The size from the "hg.update" key (default 700) should be treated as the dialog size, and the description text should be set through the dialog itself rather than through its label.

The constructor of UpdateToRevisionDialog reads a size from dialogFactory.getSize("hg.update", 700), but it hands that value to setSettings, which sounds like it takes general dialog settings rather than dimensions. That is probably the wrong setter, so the stored size is not actually applied as the dialog's size. The description is also set by reaching into getDescriptionLabel() and calling setText on it. That bypasses whatever the dialog does when its description changes, and it ties this class to the label's internals. I plan to call setSize with the same value and setDescription with UpdateTexts.getDescription().

The title handling and the getLayout().pack() call stay as they are. Pack still runs after the title and description are set, so the layout keeps accounting for them. Before relying on this, I still need to confirm that AbstractOperationDialog really exposes setSize and setDescription with matching types. A test should check that the dialog ends up with the size returned for "hg.update" and shows the update description text.